The album grid fragment that lists one album's images, along with its sibling photo and video fragments, extends a shared base class and reaches the host activity, context and options-menu setup through single-letter helpers such as k(), j() and n(). Nobody can tell from the call sites what these return or do, which makes the screen hard to read, review and debug. These fragments should be written against the standard support-library Fragment API. The action bar, receivers, dialogs, delete and restore must keep working exactly as they do now.

Right now AllPhotoFragment extends BaseFragment. It calls n() in both its constructor and onCreate. Wherever it needs the activity it calls k(): to cast to AppCompatActivity for the support action bar, to inflate the custom action bar layout, to clear FLAG_FULLSCREEN on the window, and to build the PhotoAdapter. Wherever it needs a plain Context it calls j(): to register and unregister SelectionReceiver, for the GridLayoutManager with 3 columns, for the AlertDialog and both ProgressDialogs, for GalleryDatabase, for getFilesDir when restoring from .ENCFOLDER, for MediaScanNotifier, and for the "LongPressIntent" broadcasts. The names say nothing. A reader has to open the base class to learn that n() enables the options menu, k() is the host activity and j() is the context.

Nothing here needs a custom base. Each of these helpers lines up with a method the support Fragment already has. n() becomes setHasOptionsMenu(true). k() becomes getActivity(). j() becomes getContext(). In the sibling PhotoFragment, l() is used with getDimension, so it is probably getResources(). I'd rather switch the superclass to android.support.v4.app.Fragment and call those methods directly than rename the helpers inside BaseFragment. Renaming would keep an extra layer that adds nothing, and anyone familiar with Android already knows the standard names. I keep the split the code already makes: getActivity() where the old call was k() and an activity is needed (the AppCompatActivity cast, the window, the adapter), and getContext() where it was j().

This is a mechanical swap, so behaviour should stay the same as long as the helpers really were thin wrappers. That is the part I still need to check in BaseFragment. If any of them did extra work, such as a null check or a cached reference, dropping it would change behaviour. The riskiest places are the delayed Runnables posted from onPostExecute in the delete and restore tasks. They call getContext().sendBroadcast after a delay, when the fragment may already be detached and getContext() could return null. Whether j() behaved the same way there needs a look. The comments beside the receiver registration still say r() unregisters the receiver, while the unregister call sits in onDestroyView. That wording probably wants reconciling too.

The same change applies to the other fragments that extend BaseFragment: PhotoFragment, AllPhotoFragment2 and VideoGridFragment, plus any others that use it. Each needs the support Fragment import if it doesn't already have one. Some already import it for other reasons, and for AllPhotoFragment I need to check the import list. After that I'll search for any remaining callers of BaseFragment or its helpers. If none are left, the class can go, but that depends on what else references it. MainActivity and anything else that adds these fragments through the support FragmentManager should be unaffected, because the type they handle is still a support Fragment.

I leave the rest untouched: the custom action bar setup, the loops over MainActivity.mediaItems.get(position).images, the per-index GalleryDatabase open and close, and the broadcast action strings. Mixing a rename with behaviour changes would make review harder.

For tests, an instrumented check should open an album and confirm that the custom action bar appears with the multi-select layout visible, the default layout gone, and the unlocked icon on the copy button. It should also confirm that the grid has three columns. Selecting images and deleting them should show the confirmation dialog and then the progress spinner, and afterwards the title should read the album name and the multi-select buttons should be gone. Leaving the fragment and coming back should not throw from unregisterReceiver, which confirms that registration and unregistration still pair up. Running the same checks on the video grid and AllPhotoFragment2 would cover the sibling fragments.